The shared state pad field inherited from the common base class is getting a new, clearer name across the function classes, and this EPID control-masks initializer still refers to the old name, so it will not compile. It needs to follow the rename while keeping its single-shared-instance behaviour.

Right now the constructor calls super and then registers itself in globalData under state 65. create() points globalData at entry 1 of p_table, looks up state 65, and only builds a new EpidControlMasksInit when that lookup returns null. The sibling classes (Obd2Mode06DataInit, ModuleErrorLists, JmchLicenseFetcher and others) are moving to scratchPad, which probably means the base class field is being renamed. Once that happens, every reference to globalData here breaks. I'm using the same name rather than adding a local alias or a getter so all the functions read alike.

This is only a rename. The slot stays 65 and the table index stays 1. The constructor still depends on super having set up the pad before addState runs, so it's worth checking that the base constructor fills the renamed field. A test should check that two create() calls with the same table return the same instance, and that the instance can be found at state 65.